The quiz screens (Medical, and also Chemical, Electronics, Electrical and QuizPage) show the wrong question. The question text always comes from the first item the data manager returns, but the correct answer is placed on whichever button the random pick chooses. So the displayed question often does not match the answer that is marked right. Stale answer tags from earlier rounds can also linger on other buttons and count as correct. Each round should show the question that belongs to its correct answer, and only that answer should be accepted.

Right now Quiz() in Medical resets the four button backgrounds and text colours, then fetches item_data from dataManager.Quiz(). It branches on the random index. In every branch it sets txtQuestion from item_data.get(0), and it tags only the button at that index with the answer from the same item. When random is 1, 2 or 3, the question is item 0's but the tagged answer is from item 1, 2 or 3, so the player is graded against an answer to a different question. The other buttons are never cleared, so a tag set in an earlier round survives. Since a tap probably counts as right when the button's text equals its tag, an old tag can make a wrong answer score.

The fix is to read the question from item_data.get(random) in each branch, so that the question and the tag come from the same item. I also clear all four tags to null in the same place the colours are reset. This is better than tagging every button, because the click handlers' rule already works with exactly one tagged button. The javadoc needs to say the question comes from the random index. The same pattern sits in Chemical, Electronics, Electrical and QuizPage, so each of them gets the identical change. The four-item minimum is unchanged.

A test should check, for each random index, that the question text equals that item's question. It should also check that only the chosen button has a non-null tag, including after a previous round tagged a different button.